The disclaimer warning message no longer matches the current markdown component in the design system, so it fails to build alongside the other screens being moved to that API. It should render again with the same look: bodyBody2 text in text300, links in textSecondary, the same tight line height, and nothing at all when there is no message.

Right now DisclaimerWarningMessage builds a DOMMarkdownData from markdown, textStyle, color, a plain integer lineHeight of 5, linkColor and isTextSelectable set to true. The markdown data class now uses other names: text, style, textColor and spanColor, and lineHeight takes a unit value. Other callers, such as the product upsell description, are moving to the same names. So I map each argument across one for one and pass the line height as 5.sp, which needs the sp import. There seems to be no longer any selectable-text option, so I drop isTextSelectable and the comment about copying the disclaimer. I keep the comment about link colour, which still holds. The disclaimer will probably stop being copyable, and that is worth flagging.

I still need to check that 5.sp gives the same spacing the old integer gave, since it is unclear what unit the old field used. The null path stays as it is: an empty full-width Column. A test should confirm that DISCLAIMER_WARNING_MESSAGE_TAG is present with the message text, and that a null message renders nothing under that tag.